Two faults in the agent cloning dialog need fixing. When the external clone process cannot be launched, the failure is reported as success. After a package selection change, the Clone button ends up enabled even when there is not enough disk space. Both should be reported honestly, so users don't start a clone that cannot work or believe a failed one succeeded.

In the method that runs the clone command, `rc` comes from `ProcessRunner.runProcess(command).getResult()`. If that throws, the catch only calls `RAS.exception`, so `rc` keeps its earlier value. The comment says that value is 0, which reads as success. I'll set `rc` to -1 in the catch so the exit trace and the caller both see a failure. Callers that test for exactly 0 probably still behave correctly, but I need to check any that compare against specific codes.

In the selection handler, `calcDiskSpace()` runs first and may disable Clone for lack of space. The else branch then re-enables the button whenever `pkgsToClone` is non-empty, which undoes that check. The fix is to enable the button first, let `calcDiskSpace` disable it, and only disable it again when nothing is selected. The Select all adapter, `jclone_agents$3`, has the same overwrite through `setEnabled(!pkgsToClone.isEmpty())`, so it needs the same ordering.

Tests should cover:
- A launch exception yields -1.
- Clone stays disabled when space is short, even with packages chosen.
- Clone stays disabled when nothing is chosen.
- Clone is enabled when packages are chosen and space suffices.